The share dialog fragments are tied to the concrete share channel class. Every list they hold, every click callback, and every overridable hook (preparing the entity, reporting a channel click) is typed to that one class. A channel therefore has to inherit from it before the dialog can show or share through it. We want the base share fragment and its subclasses to work against a channel abstraction instead. Channels could then be supplied by any implementation without inheriting that base. The dialog's behaviour must stay exactly as it is today.

Today `KwShareFragment` keeps `List<ShareChannel> channels` and passes that type through its whole flow. `bindShareViews` splits the list into `tempChannel` and `tempType`: a channel goes to `tempType` when its `getType()` is not 1 and there are more than four channels. `setupChannelList` feeds a `ShareChannelAdapter` whose `ShareIconListener.onClick` receives a `ShareChannel`. `bindTextChannels` fills up to four text views. `bindChannelClick` throttles clicks to 400 ms. `share` runs `prepareEntity` and then `fillEntity` on `channel.getParamBox().getShareEntity()`. `notifyChannelClick` reports `getChannel()` and the title string only when `getTitle()` is greater than 0.

The coupling is the problem. The protected hooks `prepareEntity`, `notifyChannelClick`, `shareToChannel` and `bindChannelClick` are the extension points subclasses override, and all of them name the concrete class. The subclasses repeat it too: `KwRkShareLongBitmapFragment`, `KwShareLongBitmapFragment`, `KwRkShareFragment`, `KwScreenShotShareFragment` and `KwShareVideoCreatorFragment`. So the plan is to type all of these against an interface, `IShareChannel`. The members it has to expose follow from what these fragments call: `getType`, `getParamBox`, `getTitle`, `getChannel` and `getIcon`.

I considered loosening the generics to `List<? extends ShareChannel>`. That keeps the inheritance requirement, which is exactly what I want to drop, and wildcards would make adding to `tempChannel` and the adapter's data list awkward. Keeping the class and only adding an interface beside it would leave two names in circulation. So every signature in these fragments and in the adapter listener moves to the interface in one go. Since the overrides change in lockstep with the base, the `@Override` annotations keep compiling.

There are a few edge cases. `KwRkShareFragment` calls `Collections.sort(channels)` in place, and its comment notes the channel type must be `Comparable`. The interface therefore has to extend `Comparable`, or that call stops compiling. The ordering should come from the same comparison the concrete channels use now. `KwShareLongBitmapFragment` checks `channel instanceof WechatCircleChannel`. That check still works only if the concrete channels, including `PosterChannel`, `SaveImageChannel` and `WechatCircleChannel`, implement the interface, directly or through their current base. In `KwRkShareLongBitmapFragment`, `bindShareViews` is declared protected while the base version is private. It is therefore not a real override. I'm not changing that, but the signature should still match.

Other code has to change with this. `ShareChannelAdapter` and its `ShareIconListener` must take the interface, and so must whatever builds the channel list and hands it to `setChannels`, probably the builder or `ShareDataRepository`. The `ShareChannel` comment in `KwRkShareFragment` should name the new type. Any other module that overrides these hooks or implements the listener needs a look, because the old signature will no longer match.

For tests, compilation covers most of the change. Behaviour also needs pinning, with a stub channel that implements only the interface and extends nothing. Cases worth covering: the dialog binds and shares through the stub; the split still routes non-type-1 channels aside only when there are more than four; the in-place sort keeps its order; and the click report fires only for a positive title resource. The click throttling should be unaffected as well.